The home page's first view-pager fragment, like several other screens, calls string helpers through a class called `c0`. Its methods `b`, `c` and `e` say nothing about what they do. A reader has to work out from each call that one formats text, one loads a string resource and one tests for empty text. That makes the battery and Wi-Fi status code hard to review and easy to misuse. These calls should go through the utility library's descriptively named string helpers. What the user sees must not change: the battery percentage, the "-" placeholder, and the Wi-Fi and power-saving labels and icons.

In `HomeViewPageOneFragment`, three kinds of `c0` calls do string work. `c0.b("%s%%", ActionGuard.getBatteryPercent(...))` builds the battery label, such as a number followed by a percent sign. It appears in three places: the block that sets `tvBattery`, and twice in the method that sizes `vBattery`, before and after the charging icon is toggled. `c0.c(R.string.wifi_add)` loads the Wi-Fi label. `c0.e(it.powerSavingName)` decides whether the power-saving name or the plain Wi-Fi label is shown, and which drawable goes with it. The name `c0` is unclear. Its meaning only shows from how each method is used: a format string with arguments, a resource id, and a nullable string tested for emptiness.

The need is readability and a single vocabulary across the app. The other screens I am touching, such as `PetDeviceFragment`, `MotionTargetActivityDog` and `WifiSettingActivity`, each use some of these calls with the same shapes. So the mapping I apply is uniform. `c0.b` becomes `StringUtils.format`, `c0.c` becomes `StringUtils.getString`, and `c0.e` becomes `StringUtils.isEmpty`, all from `com.blankj.utilcode.util`. The import of `c0` is then replaced by one for `StringUtils`.

I keep the change narrow on purpose. I could also swap `c0.b` for Kotlin's `String.format` or a string template, `c0.c` for `getString()` on the fragment, and `c0.e` for `isNullOrEmpty()`. The code already mixes those styles: `ActionGuard.getBatteryPercent(device).isNullOrEmpty()` in one place and `TextUtils.isEmpty` in another. But switching to platform calls changes more than names. Fragment `getString` needs an attached context. Kotlin's `String.format` may treat the locale differently from the library helper. Keeping the library's own entry points should preserve behaviour and keep this a pure rename. Likewise I leave the other short-named imports, `h` and `w`, alone. `h.a(R.color.inactive)` probably resolves a colour, but that belongs in a separate pass.

The edge cases are mostly about nulls. `powerSavingName` can be null, and the negated emptiness check has to treat null the same as an empty string. Otherwise an offline device with no power-saving zone would show a blank label instead of the Wi-Fi text and offline icon. I expect `StringUtils.isEmpty` to treat null as empty, but I still need to confirm that it matches the old `c0.e` on null. The battery branches only call the formatter when the percent is non-empty, so the "-" fallback is unaffected. When `carStatusVo` is null, the early branch sets the Wi-Fi label and returns, and the `let` block is skipped. That flow stays the same; only the string call inside it changes.

Beyond this file, the same substitution runs through the other screens that import `c0`. I should search the project for any remaining `c0.` uses, so nothing is left half-migrated. If `c0` has no other callers, it may be removable later, but I will not remove it here.

Tests should pin down the visible output. With a battery percent of "85", `tvBattery` reads "85%". With null or empty, it reads "-". For Wi-Fi: offline with a power-saving name shows that name with the inactive power-saving icon. Offline without one shows the `wifi_add` string with the offline icon. Online without a name shows `wifi_add` in the active colour. A null `carStatusVo` gives the offline appearance. These should pass unchanged before and after the rename.